The macOS dark-mode check in Tema runs the "defaults read -g AppleInterfaceStyle" command and reads one line of its output. It never closes the output reader or releases the child process. This leaks resources every time the theme is detected. Both should be cleaned up on every path, and the result should stay as it is today.

Right now the method starts the command with error output merged in and wraps the process input stream in a BufferedReader. It reads a single line, calls waitFor, and returns whether that line contains "dark" in any case. If anything throws, the catch block falls back to true. The reader is never closed and the Process is never destroyed, on success or on failure. The pipe's file descriptor therefore stays open until garbage collection. If reading or waiting is cut short, the child can also linger.

I'll put the reader in try-with-resources so it closes on every path. I'll add a finally that calls p.destroy(). Calling destroy after the process has already exited is harmless, and it covers an interrupted waitFor. The outer catch still returns true for any exception, so the fallback stays the same. A test should check that the returned value still depends on the first line, including a null line, and that an exception still yields true.